The push receiver compares incoming broadcast actions and reads extras through JPushInterface members with unclear names (f_3, h_3, u, x). It should use the SDK's documented action and extra constants, so that message and notification-opened pushes are recognised and read correctly.

Right now onReceive logs the action and checks it against JPushInterface.f_3 for a custom message and h_3 for an opened notification. It reads the message type and extra with keys u and x. Those names say nothing about meaning, and I can't tell from them whether they line up with what the SDK actually broadcasts. I'll switch to ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_OPENED, EXTRA_MESSAGE and EXTRA_EXTRA, since they state the intent plainly. I'm keeping the control flow as it is: both type and extra must be non-null, only type "1" is acted on, and an opened notification still goes to openMsgCenter.

The same unclear-name cleanup is going on elsewhere, for example the PhotoPagerActivity calls and the rate callbacks. I still need to check that the manifest's intent filter lists matching actions. A test should send each action and confirm the routing: a message with type "1" and an extra is handled, a null extra is ignored, and an opened notification opens the message center.